The blob-checking callback and its sibling crypto callbacks use meaningless parameter names such as str, str2, blob2 and z. That makes it hard to tell a derived key ID from decrypted info or a password. Rename them to say what they hold, with no change in behavior.

BlobCheckCallback takes its blob and password as blob2 and str. Its onKeyDerived callback receives a String called str, and the anonymous onDecrypted inside receives another String also called str, which shadows the outer one. Both check isEmpty() to decide whether to post a BlobMergeEvent with the blob and the session state. The names hide whether an empty string means the key derivation failed or the decryption produced nothing. I'll use blob and password in the constructor, keyId for the derived-key argument and decryptedInfo for the decrypted blob info. That removes the shadowing and makes each empty check readable.

The constructor parameters now share names with the fields. Every assignment is already qualified with this., so nothing changes there. I'll keep the explicit blobCheckCallback local in the inner class instead of switching to BlobCheckCallback.this, so the edit stays a pure rename. The same renames go into BlobInfoCheckCallback, UnlockCallback, the password-change callbacks, EntryDecryptCallback and DecryptForwardCallback, so keyId and decrypted names mean the same thing everywhere. There is no behavior to pin down. The callbacks should compile and behave exactly as before, and existing tests should still pass.